The test classes' comments are tied to an outside tracker. Class-level comments name an "issue" number, such as "(issue 20: J52, J38, J53, J25, J60)" or "(issue 16)", and each test method's doc comment starts with a job code like "J52:". These references mean nothing to anyone reading the tests without that tracker, and they go stale once the tracker changes. I want the comments to describe what each test exercises in plain words, with no issue numbers or job codes. Test behaviour should not change at all.

In the e-map and favourites test class, the class Javadoc says the tests cover "E-maps and favourite groups (issue 20: J52, J38, J53, J25, J60)". Each test method's comment opens with one of those codes:
- manageEmaps is J52.
- openChannelsFromAnEmap is J38.
- manageFavouriteGroups is J53.
- favouriteGroupsFromLiveView is J25.
- rightMenuIsAPlainPanel is J60.

The live-view test classes (LiveViewJobsTest, LiveViewDeviceJobsTest, LiveViewMediaJobsTest) carry "(issue 16)" in their class comments the same way. The text after each code already describes the test fully, for example "menu ▸ E-map, add a map with a picture…". So the codes add nothing a reader can use. They only point at something outside the code.

The simplest fix is to delete the parenthetical and the "Jnn:" prefixes and keep the descriptive sentences. Where a sentence now starts the comment, its first word gets a capital: "Menu", "Live view", "The right-hand menu". I could move the codes into a tag or a constant instead, but that keeps the tracker dependency alive, which is what the task wants gone.

Edge cases are limited to grammar. In LiveViewJobsTest the "(issue 16)" sits mid-sentence, so I drop it and join the words around it. In the other classes it follows a noun phrase before the colon, so removal leaves a clean sentence.

Beyond the classes I'm touching, other test files probably carry the same references. I should search the project for "issue " and for a "J" followed by digits inside comments, and clean those too.

No test assertion, method name or annotation changes. The test runner configuration stays as it is. The only check is that the test sources still compile and the same tests run and pass. Nothing new needs a test.